In the announcement screen, the variable holding a tab is named `tabPersonal`, yet it is reused for the Common Notice tab too. The name misleads anyone reading or extending the tab setup. It should carry a neutral name that fits every tab it holds, with no change in behaviour.

In `AnnoucementActivity`, one local `var` is created through `binding.simpleTabLayout.newTab()` and given the `Personal_Notice` text, then added. The same variable is then reassigned to a second new tab with the `Common_Notice` text, which is also added. Because it is called `tabPersonal`, the second block reads as though it changes the personal tab, which is confusing. This matters all the more because the comment just after it warns that the page count comes from `tabCount`, so every `addTab` call has to come before the pager setup.

I could split it into two `val`s, one per tab. But a single neutral name, `tab`, keeps the reuse pattern and makes adding further tabs simple. I rename every use in both blocks and leave the order, the strings and the `addTab` calls exactly as they are. The rename is local, so nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that two tabs still appear, with the same texts in the same order.